The timeline screen handles load failures badly. When loading the index fails, the refresh control stays disabled and the loading indicator keeps spinning, so the user is stuck with no way to retry. When loading the timeline fails, the error goes unhandled and is never reported, and the request is not tied to the screen's lifecycle. When marking an item as a favourite fails, the item keeps the new favourite state even though the server never saved it. Every failure should leave the screen usable and its state correct.

The index load disables refresh and turns loading on in doOnSubscribe. The comment says they come back only in the success handler. The chain ends in a bare subscribe(), so an error never reaches anything that re-enables them, and RxJava passes it to its global error handler as an OnErrorNotImplementedException. I'll give subscribe an error consumer that calls setRefreshEnabled(true) and setLoading(false), the same calls the success path makes. The next consumer stays empty because doOnNext already does the work. I'll update the comment so it mentions the failure path too. I could restructure the chain around doFinally or doOnTerminate, but an explicit error consumer is the smaller change and also stops the unhandled-error crash.

loadTimeline has the same bare subscribe() and also drops the Disposable. I'll wrap it in addDisposable, as the other subscriptions here are, so it is probably cleared when the view detaches. The error consumer will pass the throwable to ErrorReporter.report. The explicit cast suggests the lambda's parameter type isn't inferred cleanly there, which I still need to check.

In updateItemFavorite the error handler already resets the item's progress and reports the failure, but it leaves timelineItem's favourite flag at the new value. I'll set it back to !favourite before setItemProgress(position), so the redraw shows the reverted state.

Tests should fail each repository call and check that refresh is re-enabled and loading is off, that the timeline error is reported without a crash, and that a failed favourite update restores the previous flag before the item's progress is reset.